Two problems affect search verification. First, when complex writing of all data is on, the result model is only rewound to its start when the fail-task policy is 3. Other policies can read events from a stale position. Second, an events count that is already stored under "[MONITOR_EVENTS_COUNT]" is overwritten. This happens, for example, when the count comes from a table events column. The wanted behaviour is that every policy reads events from the start and that an existing count is kept.

In the branch guarded by writerConfiguration.isComplexWriteAllData(), `resultModel.goStart()` only runs inside the `failTaskExecPolicy == 3` block. For any other policy, the following code works from wherever the model's cursor already sits, so events can be missed. I am moving the rewind ahead of the policy check so it always happens. Policy 3 still sets `maxCount` to `eventsCount() - 1` to skip the trailing zero-result record, and the other policies keep `maxCount` at -1.

In the property block, `prop.contains("[MONITOR_EVENTS_COUNT]")` matches values, not keys, as the existing comment admits. The guard therefore almost never fires, and a count set earlier gets replaced. Switching to `containsKey` keeps a count that is already present. The tests should cover a policy other than 3 reading from the first event. They should also check that a pre-set `[MONITOR_EVENTS_COUNT]` survives, and that the count (with its overflow marker) is still written when the key is absent.